IoSupport now lives in an io package rather than the general util package, so this archive class's static import of runUnchecked points at a location that no longer holds it. The file has to compile against the new location without any change in behaviour.

This file statically imports runUnchecked from the util package's IoSupport. That class is moving to a dedicated io package as part of a wider package tidy-up. Other archive classes, such as ContentDigests, are getting the same import fix alongside renames elsewhere, for example getCacheKeyDiscriminator becoming cacheKeyDiscriminator. This file needs only the one thing: point the static import at the io package. The helper's name and its call sites stay the same, so nothing else here moves.

I am re-pointing the import rather than leaving a forwarding class behind in util, because a shim would only keep two homes alive for one helper. The other static imports, for resolveSymlinks, GRADLE_WRAPPER and MAVEN_WRAPPER_DISTRIBUTION, stay as they are. Any remaining references to the old package across the project probably still need a sweep. There is no new behaviour to test, so a clean compile and the existing archive tests passing are enough.